When I share something into a chat (for example a vote such as a weekly blood pressure poll) and sending fails, my message row does not show the resend mark. That leaves me no way to tell the share never went out, and no way to retry it. My own failed shared messages should show the same failure/resend indicator that other failed outgoing messages show.

The share row views, ChatMsgItemShareMsgRightView and ChatMsgItemShareAgencyRightView, decide whether a message is the user's own by comparing send_user_id with ConsUtil.user_id. The result sets isComMeg, and the send-status icons depend on that flag. In chat, though, a message's sender is stored under the chat identity, for example "c10001". That is probably what ConsUtil.health_chat_id holds, not the account's user_id. So the comparison fails for the user's own shares, isComMeg ends up false, and the resend mark never becomes visible. The fix is to compare against ConsUtil.health_chat_id in both views. Other right-side item views probably use the same identity and are worth a quick look for consistency. The null send_user_id edge case still throws, as the existing comments note, and I am leaving that as it is here.

To pin this down, I am adding a test to ChatTextTest. It inserts a share entity with contenttype 5, send_user_id "c10001", and send_status 1 directly into the DB. It then logs in, opens ChatMessageActivity, waits until the share name appears in the list, and asserts that iv_chatred_mark_right is VISIBLE on the list's first row.